In the sale-out detail window, choosing inventories in the first column of the item table sometimes replaces the wrong row or fails to replace any row. The row to replace is taken from the last mouse click on the table. If a user reaches a cell with the keyboard, or starts editing without clicking first, the row they actually edited stays and a different row, or none, is removed. The new items should always replace the row being edited, however editing began. Without that, users get duplicate or missing lines on the outbound document.

Right now `rownum` starts at -1 and changes only in the table's `mouseClicked` handler, which copies `tablebody.getSelectedRow()`. The column-0 editor is a plain `DefaultCellEditor` wrapping the `BdInvbasdocSearchText` field. Its `editingStopped` listener checks for non-empty text and a non-null `returnList`, then removes the model row at `convertRowIndexToModel(rownum)` and appends the converted inventories. So the removal uses whatever row was last clicked. If the user arrives by keyboard navigation, or edits before any click, `rownum` is stale or still -1. A stale value removes an unrelated row. A -1 value removes nothing and only appends rows, which leaves the original line in place.

Reading the selection inside `editingStopped` does not help either. By the time that listener runs, the table has already written the cell value, and the model clears the selection. So the selected row is unreliable at that point. The one moment that reliably knows the edited row is when the editor component is handed out. I'll subclass the `DefaultCellEditor` and override `getTableCellEditorComponent` to set `rownum = row`, then delegate to super. That covers every way of starting an edit: double click, typing, F2 and programmatic `editCellAt`. The `row` argument is a view index, which fits the existing `convertRowIndexToModel` call. This needs an import of `java.awt.Component`.

I'll keep the mouse listener. It still updates `rownum` on clicks, and whatever else reads `rownum` probably depends on that, so I won't drop it without checking. The explanatory comments need updating: the field's javadoc, the note in `editingStopped`, and the mouse handler's warning about keyboard navigation, which will no longer be true. The `rownum != -1` guard stays. It is harmless, although for an edit in column 0 the value is now always set.

A test should start editing column 0 of a row other than the one last clicked, for example through `editCellAt` or keyboard focus. It should supply a selection list, stop editing, and check that exactly that row is gone and the new rows appear at the end. It should also check editing with no prior click, and editing under a sorted view, so that the view-to-model conversion is exercised.